The bitmap loading task leaks file handles. Each time an image loads from a local path, downloads into the disk cache, or decodes from a cache snapshot, a stream or snapshot is left open. In a list or gallery that loads many images, these handles pile up. Eventually the app hits the file descriptor limit, loads start failing, and the disk cache may misbehave. Both the background loading path and the second loading path in this class need fixing. Every stream and snapshot they open should be released once decoding or downloading is done, including when an exception is thrown.

Right now the cache-enabled branch decodes a local file by building `new FileInputStream(new File(url))` inline and passing its `getFD()` to `BitmapUtils.decodeSampled`. Nothing keeps a reference to that stream, so it is never closed and its descriptor stays open until the garbage collector finalizes it, if it ever does. The disk-cache branch has the same problem. It gets an `OutputStream` from `editor.newOutputStream(0)`, hands it to `downloadToStream`, and then commits or aborts without closing it. Later it takes `snapShot.getInputStream(0)`, casts it to `FileInputStream` and decodes from the descriptor, but never closes the snapshot. The same logic appears twice in the class, once in the main task body and once in the later loading path, so both copies leak.

For the local file I'll use try-with-resources on a named `FileInputStream` and pass `in.getFD()`. The existing `FileNotFoundException` catch stays attached to the same try, so the error handling doesn't change and the stream is closed on every exit. For the snapshot I'll wrap the decode in try/finally and close the snapshot itself, not just its input stream. The snapshot owns all of its streams, so closing it releases everything it opened and matches how the disk cache is meant to be used. I'm keeping try/finally here instead of moving the snapshot lookup into a try-with-resources. `snapShot` is a variable assigned in two places, and restructuring that would change more than it needs to.

For the output stream, I'll close it right after `downloadToStream` returns and before `editor.commit()` or `editor.abort()`. The cache expects the entry's stream to be flushed and closed before commit, so the order matters. One edge case remains: if `downloadToStream` throws, the close is skipped. `downloadToStream` probably catches its own errors and returns false, but that needs a look. Closing can also throw `IOException`, and the enclosing catch already handles that, though it would then skip the commit or abort.

The decoder only uses the file descriptor while it reads, and the bitmap it returns holds no reference to it. Closing right after decoding should therefore be fine, but I should confirm that `decodeSampled` does not keep the descriptor around, for example across two decode passes in a way that outlives the call. Nothing outside this class should need to change.

A test should load many bitmaps through both paths: local files, cache misses that download, and cache hits. It should then check that the process's open descriptor count does not grow with the number of loads. It should also check that a downloaded entry is committed and readable on the next load, and that a failed download leaves no partial entry behind.